On the edit-summary settings screen, the back button and the other pressable view dim to 70% opacity while touched. If the gesture is cancelled, for example because the finger slides off or a parent takes over the touch, the view stays dimmed and looks stuck in its pressed state. It should return to full opacity whenever the touch ends, not only on a normal release.

Both touch listeners in this activity, the one on viewBack and the second one set just below it, follow the same pattern. They check event.getAction() against MotionEvent.ACTION_UP and set alpha back to 1.0f on a match. Every other action, including ACTION_CANCEL, sets alpha to 0.7f. A cancelled gesture is therefore treated like a press, and the view is left at 0.7. Both listeners return false so the click listener still fires, and that part stays as it is.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners. A selector drawable or a state-list animator could replace the manual alpha handling, but that would change both the layout and the look, which is more than this bug needs. Comparing getAction() directly, not getActionMasked(), is what the code already does, and I'll leave it that way. The comment above the first listener describes the old cancel behaviour, so it has to be updated too. To test it, I'd send DOWN and then CANCEL to each view and check that alpha ends at 1.0. DOWN then UP should still end at 1.0, and DOWN alone should leave it at 0.7.